Tapping a school group in the group list page sometimes opens the details for a different group than the row tapped, or crashes. It happens after a reload fails. The tapped row should always open the group that row displays.

The item click listener looks up the tapped item with datalist.get(position). The old comment claims this is fine because every result handler replaces datalist and the adapter together. The new understanding is that a failed reload can replace datalist while the adapter keeps its previous list. I still need to confirm that in the load handlers. When that happens, the position refers to rows built from the adapter's list but is used to index a different list. The result is the wrong id in the bundle sent to GroupDetailsPage, or an index-out-of-bounds error if datalist is now shorter or empty.

I could try to keep datalist and the adapter in step in every handler. But the click position is defined by the adapter, so reading mAdapter.getItem(position) and casting to SchoolObject is correct by construction. I need to check that the adapter's getItem returns the SchoolObject, not an id or null. A test should fail a reload after a successful one, tap a row, and assert the id passed matches the displayed row.